The state codes passed to the screen that follows the music question have names that do not match where they lead. Going to the town uses a code named "options", and going to the map uses one named "credits". The end-of-game path uses "help", and the back button uses "intro". Anyone reading the gameplay screen's transitions is misled about which screen comes next. The codes should be named for their real destinations, with no change in behaviour.

Right now MusicPromptState defines STATE_INTRO through STATE_CREDITS as bytes 0 to 4. In its update, each value builds a specific next screen: INTRO builds PlayerMenuState and LOAD builds MainMenu. OPTIONS builds TownState, CREDITS builds LevelMapScreen, and HELP builds a MainMenu inside a try block. That last one is the end-of-game branch. The names are probably leftovers from a generic menu template and say nothing true about the destinations. As a result, GameplayScreen's end, back, menu, town and initialized branches all read wrong.

I'll rename the constants to match what they route to: STATE_PLAYER_MENU, STATE_MAIN_MENU, STATE_TOWN, STATE_END_CREDITS and STATE_MAP. Their numeric values stay 0 through 4, so every dispatch keeps its current behaviour. I'm renaming rather than turning them into an enum or splitting MusicPromptState. The fields are plain public static bytes compared with ==, and a rename is the smallest change that fixes readability without touching control flow. I'll also update the constructor's javadoc, which lists the valid type values.

Every reference has to move with the rename. In GameplayScreen that covers the endRequested, backRequested, menuRequested, townRequested and GameMechanics.initialized branches, and in RpgMain it covers initializeStates, which uses LOAD. I'll search the project for any other users of the old names. Since the old names will no longer exist, a missed reference would fail to compile rather than misroute, which is reassuring. A test should check that each constant still maps to the same screen class as before. For example, STATE_TOWN should produce TownState and STATE_MAP should produce LevelMapScreen.